Many Robolectric tests tap a Compose node by casting the node's OnClick semantics action to `AccessibilityAction<Function0<Boolean>>` and invoking it. This unchecked cast is copied across the test suite. Tapping a node should be one shared, readable call that all tests use.

In PlanFormTest the "Save" node comes from `JobSession.clickable`. The test then reads `SemanticsActions.INSTANCE.getOnClick()` from its config, casts the result to `AccessibilityAction<Function0<Boolean>>` and calls `getAction().invoke()`. The same expression appears in PlannerNewPlanTest, PlanPreviewToolbarTest, PlanFormDateTest, SelectPharmacistTest, ActivityPreviewTest, ContactsListTest and OrderPreviewTest. Each copy needs the three imports `AccessibilityAction`, `SemanticsActions` and `Function0`. Since `JobSession` already finds clickable nodes, it is the natural home for a `tap(SemanticsNode)` helper that holds the cast in one place. I prefer that to a local `click` helper in each class, which some tests already have and still duplicate.

At every call site I replace the cast with `JobSession.tap(node)` and drop the imports that are no longer used. The existing non-null asserts stay before the tap, so the helper can assume it gets a node. OrderPreviewTest's private `awaitShown` loop is the same kind of shared utility, so it moves into `JobSession` too. To check the change, PlanForm's existing assertion that `plan()` becomes "101|1" should still pass, which shows that tapping Save still saves.